ShopNameBinding2 writes the shop title into a view field called nameView. The generated bindings are moving to more consistent view field names, and this binding needs to follow so it keeps compiling. The title text should still appear in the same header view, with tagging and binding behaviour unchanged.

In ShopNameBinding2 the title TextView is held as nameView. The constructor clears its tag along with the root ConstraintLayout and priceView. executeBindings sets titleText on it whenever dirtyFlags & 0x5 is non-zero, which happens on a title update or a full invalidation. The bound value is titleText, and nameView is the only name that doesn't match it. Other bindings are being brought in line with renamed view fields, probably on their base classes. ShopInfoBinding most likely now exposes the view as titleView, so the old name would stop resolving.

The fix is just to use titleView in both places. I'm keeping the mask logic, the priceView path and the tag clearing as they are. I still need to confirm that ShopInfoBinding declares titleView and that no other subclass or caller still uses nameView. A simple test is to bind a title and check that it lands in the titleView TextView after executeBindings, while priceView still gets the price string.